The forum banner carousel crashes when its list of banner entries is non-null but empty, because the adapter still asks for a page and then wraps the index by the list size. An empty list should simply show no banner pages instead of crashing.

Today getCount only returns 0 when entities is null. For an empty but non-null list it falls through to the other branches, so the pager believes there are pages and requests one. The page-building code then computes jumpPosition % entities.size(), which divides by zero, and the existing comment there already warns about this. getInitialPosition has the same null-only guard, so it would also skip ahead with an empty list and go on to derive a start position from getCount.

I would rather stop an empty list from ever producing pages than patch the modulo itself. If getCount reports 0, the pager asks for no items, so the page code never runs with size 0. I extend both null checks to also test entities.isEmpty(), and I update the comment near the modulo to say why it can no longer be reached with an empty list. Tests should cover an empty list giving a count of 0 and an initial position of 0, while a list of one entity still gives a count of 1.